Image, upload and media addresses are hardcoded to several different hosts across the app, including in the leave-message list's thumbnail building. We want every such address to come from one shared server setting, so the app can be switched between environments in one place.

Today DetailLeaveMessageAdapter builds a thumbnail address when data.thumbNailUrl does not start with "http://". It formats the key into a literal host string ending in "display/%s/600x600.jpg". Other adapters, activities and CommonUtil each carry their own literal hosts, and those hosts are not even the same. So pointing the app at another server means hunting down every string, and it is easy to miss one. I will prefix the path with RoommateSettings.DEBUG_LEVEL_SERVER and keep the "display/%s/600x600.jpg" part and the String.format call. That means importing RoommateSettings here.

The setting must end with a trailing slash, because I concatenate it straight onto "display/...". Otherwise the paths break. I should also check how the setting is defined. Keys that already start with "http://" are left alone. A test should build the URL from a known key and check that it equals the configured base plus "display/<key>/600x600.jpg".